In both author-authorization activities, the private step that runs after the authorization token comes back is named getUserId_2. The name says nothing about what the step does: it sends the user to login when no stored token exists, and otherwise goes on to fetch the user. The name should say this so the flow reads plainly.

In AuthorActivity, the token callback's onSuccess casts the result to AuthorTokenInfo and then calls getUserId_2. That method first checks StringUtil.isBlank(PrefName.getToken()). If the token is blank it calls launchLogin and returns. Otherwise it probably goes on to get the user id. AuthorNoUiActivity has the same method, with the same name and the same blank-token check. The "_2" suffix hides the fact that the method can branch to login. That is the only problem here: the name is unclear.

I'll rename the method to getUserOrLogin in both activities and update the single call site in each onSuccess. This is a pure rename, so the method bodies, the error toasts and the dismissProgress handling stay as they are. Both methods are private, so nothing outside these two classes can call them. A search should still confirm no other reference to getUserId_2 remains. No new test is needed beyond a compile check and a smoke test that the blank-token path still opens login.